When I edit one of my own moments and the hashtags field holds only spaces, the save does not behave like an empty tags field. A blank tags field should be rejected the same way: the edit screen stays open and the moment row is left as it was.

In EditMomentPresenter, concatTags returns an empty string unchanged, and that empty result fails the tag check. The emptiness test runs before trim, though. A string of spaces gets past it, is trimmed to nothing, and then has "#" prepended. That result is not empty, so the tag check probably passes and the edit goes through. The fix is to trim first and test emptiness after. Blank input then comes back empty and fails the same check. I prefer this to adding a separate blank check in the caller, because it keeps the single rule inside concatTags. The doc comment also needs to say "empty or blank".

The test side lives in the editOwnMoment test in SocialJobsTest. Inside the existing loop of rejected attempts, I add one pass (i == 2) that types three spaces into hashtags_edt before saving. The test then asserts that the activity is not finishing, alongside the existing checks that the row is left as it was.